In SavedOverlay, the dialog code for a saved image and the toolbar setup use local names that make the code hard to follow. Examples are `s` for the file path, `fileNName`, `setWpAs`, and several different things all called `dialog1`, plus `dialog12`, `font2`, `typeface1` and `mTitle`. Nested dialogs reuse near-identical names, so it is hard to tell which dialog a `dismiss()` call closes. I want these locals to have clear names that say what they hold, with no change at all to behaviour. Then the next person who touches the share, Discover or delete flows can read them safely.

The method that opens the saved-image dialog reads `imagePaths[position]` into a final local called `s`. That one letter is then used far away: in the share handler's `FileProvider.getUriForFile`, and in the Discover upload, where the file name is cut out with `lastIndexOf("/")`. At those points `s` tells a reader nothing. The derived name is spelled `fileNName`, and the wallpaper button is `setWpAs`. I'll rename them to `path`, `fileName` and `setWallpaper`.

The real trouble is the dialog names. The outer Dialog is `dialog`. Inside the share flow, the `onClick(DialogInterface dialog, int which)` parameter shadows it. The login Snackbar action builds a ProgressDialog called `dialog1`. The delete confirmation has a positive-button parameter also called `dialog1`, a negative-button parameter called `dialog12`, and then an AlertDialog local called `dialog1` again. These sit in separate anonymous-class scopes, so they compile. Still, anyone reading `dialog1.dismiss()` has to work out which of three things it means. I'll call the progress dialog `progressDialog` and the confirmation `deleteDialog`. Both button-listener parameters become `dialogInterface`, which says what type they are. The `onShow` callback already uses `dialogInterface` for its own parameter. Inside it, `deleteDialog` is still referenced through the captured final local, so there is no clash. I'll leave the share handler's shadowing `dialog` parameter alone: it is a different dialog than the outer one, and it sits inside the share flow that is already in place.

I considered a bigger cleanup, such as pulling the share, Discover and delete listeners out into named methods or inner classes. That would fix readability more fully, but it changes the structure. It would also move where the captured finals `path`, `bitmap` and `dialog` are in scope, which risks real behaviour changes. Renaming keeps every call, argument and ordering exactly as it is. That matters because several lines carry comments that depend on order, such as setting the typeface after `dialog.show()` and attaching the ad listener after `interstitialAd.show()`.

In the toolbar setup in the same file, `mTitle` looks like a field but is a local, so it becomes `title`. `typeface1` and `font2` lose their numbers. `gradientDrawableMore` becomes `gradient`. The one-use `AdRequest ad1` can be passed straight into `adView.loadAd`. That is equivalent, because the request is built once either way and never used again. In the adapter, the extra parentheses around `holder.imageView` in the Glide `into` call can go.

Edge cases are mostly about capture and shadowing. Each renamed local that an anonymous class uses has to stay `final`: `path`, `progressDialog` and `deleteDialog` all keep the modifier. No new name may collide with something in an enclosing scope. `progressDialog` sits inside the Snackbar action listener, inside the share dialog's button listener. I need to check that nothing there is already called `progressDialog`, and that the activity has no field by that name that the local would now hide. The same check applies to `title`, `typeface` and `gradient` in the setup method. No other file refers to these locals, so nothing else should need to change.

This is a rename only, so the tests should pin down that behaviour is unchanged rather than anything new. The share intent should still carry the content URI for the selected path. The Discover upload should still receive the text after the last slash as its file name. The delete confirmation should still show black button text and should dismiss before the interstitial logic runs. The progress dialog should be dismissed on both the sign-in success path and the error path. A compile check plus a quick manual run of each dialog flow would probably catch any slip with capture or shadowing.